The cloud-storage password screens on the pad app need to match how the cloud now answers. The "forgot password" page masks the account as "fa***@example.com", but it should keep the first and last letters of the name ("f***y@example.com"). When the cloud refuses a code, the page maps the wrong error codes, so "wrong code" and "expired code" are not told apart. Toasts are checked as fixed English text. The messages should come from the app's localised strings, and the cloud's real refusal reasons, including the limit on asking for codes, should reach the user.

Today `CloudPwdPresenter` wraps each cloud call in a `Request` whose `run()` returns an int. `request()` compares that int with `LCSDK_RestApi.SUCCESS`. On failure it builds its own `BusinessException` with the code and a fixed message, "cloud refused the code request". `ErrorMessages` then maps 2025 to the wrong-code string and 40004 to the invalid-token string. Anything else falls back to `error_request_failed` with the code. `sendValidCode` and `checkValidCode` both pass the account's usage name through. The tests check toasts against literal English such as "Code sent", "Wrong code" and "Password set", and expect the masked account "fa***@example.com".

The rest API this talks to has moved on. Refusals now come back as thrown `BusinessException`s carrying the cloud's own codes: 23020 for a wrong code and 23021 for an expired one. Issued codes are probably keyed by account alone, because `checkValidCode` and `getIssuedCode` no longer take a usage. `sendValidCode` still takes the usage. So the int-returning `Request` no longer fits. The old code numbers never match, and every refusal ends up in the default branch.

I could keep the int contract and catch the exception inside each `run()` to turn it back into a number. That would throw away the cloud's message and just rebuild a generic exception. It is cleaner to declare `run() throws BusinessException`. `request()` then sets `msg.what = 1` when the call returns, and otherwise puts the caught exception in `msg.obj` as it is. The callback gets exactly what the cloud said. `ErrorMessages` can then map 23020 to `error_valid_code_wrong` and 23021 to `error_valid_code_expired`. The default becomes `error_unknown` with the code. I also need to check where the masking of the account name is done and change it so the first and last characters of the local part stay visible.

There are some edge cases. Checking a code when none was issued should now show the expired message, and no activity should start. The old stale-token case on that path no longer fits how the cloud answers. A code request that the cloud refuses, because one has already been sent, must show `mobile_common_bec_user_valid_is_limit`. The count-down link must also stay enabled so the user can retry later. Only a successful send should disable it and show "60 s". The confirm page must still refuse a mismatched password, a password that is too short or weak, and one equal to the serial number. It must do this locally, without finishing and without setting a key. Setting a password for a device of another account must show `common_msg_pwd_modify_faild`.

The tests should stop comparing against English literals. They should resolve `R.string` ids through the activity: `user_verify_valid_code_valid_code_sent`, `error_valid_code_wrong`, `common_msg_pwd_modify_success`, `common_msg_pwd_modify_dif_pwd`, `device_password_rule_length` and `device_modify_password_rule_no_sn`. That way they hold under any locale and track the real resources. The confirm-page case table then holds ids, so it becomes an `Object[][]` with casts at use. `getIssuedCode` is called with the account only.

The tests should pin down several things. The masked name must be "f***y@example.com". A wrong code must be refused and the right one must open the set-password page. Checking without an issued code must give the expired toast. A send after one already issued must give the limit toast with the link still enabled. A successful set must store the key in both the cloud and `DeviceDao` and set result code 163. The bad-password cases must each give the string set for them in the table.